The recharge/order history screen's state handler no longer lines up with the order activity. It points at a list view and a refresh call the activity doesn't offer, and ends paging through an unclear helper instead of the adapter's own load-more API. The handler needs to use the activity's real list and loading flow, so that empty, error-retry, end-of-list and new-data states all work again.

Right now this handler inflates the empty and error layouts against mBind.rlvOrder. OrderActivity exposes its binding as binding, and the list there is bookRecyclerView, so I parent both inflations on binding.bookRecyclerView. For state code 8 it calls u_2.k on the load-more module. I can't tell what that helper does, so I call loadMoreModule.loadMoreEnd() directly, matching the codes next to it that already use loadMoreComplete and loadMoreFail. That lets me drop the u_2 import. The feed list observer is getting the same treatment, so the two screens stay consistent.

Tapping the error view calls viewModel.refreshOrder(). I'd rather it call the activity's loadOrders(), which I'm making public. That function puts the loading view back and starts the first-page request through launchRequest with its error path. A retry then looks exactly like the initial load and doesn't need a second entry point in the view model. The data branch casts to List<*>. I'll cast to List<Any> so setList accepts it. Any non-list still throws ClassCastException, as the comment says.

Tests should check three things: code 8 ends paging, tapping the error view shows the loading view and reloads page one, and a delivered list replaces the adapter's contents.